LegacyShowTask dispatches to LegacyShowUseCase helpers that carry long random-looking names. A reader cannot tell them apart or see which selector maps to which. Give the helpers names that show their role and their order, so the dispatch can be read and maintained. Behaviour must not change.

LegacyShowTask.invoke switches on selector. Cases 0, 1 and 2 each call their own static helper on LegacyShowUseCase. The default branch, which the comment says covers any selector outside 0 to 2 including negatives, calls a fourth helper. Every call passes listeners and placementId. The helper names are strings of random letters, so nothing ties a name to its case. I want to rename them showLambda0 through showLambda3, numbered by the branch that calls them. The default helper gets 3. The names read as the lambda bodies behind the show flow, and the index makes the mapping clear. I'll keep the switch as it is and rename rather than restructure, so the dispatch does not change.

The helpers live in LegacyShowUseCase, so I rename them there too. Any other callers of the old names probably need updating, and I still need to search for them. A test should check that selectors 0, 1 and 2 each reach their helper, and that both 3 and a negative selector fall to showLambda3.